The city-lookup loops in AddressEntity use a local list named `cities2`, a numbered name that says nothing about the variable and reads as a leftover. WorkTypeEntity has the same issue with `workTypes2`. Rename these locals to plain, descriptive names so the lookup code is easier to read and maintain. Behavior must not change.

In AddressEntity, two loops hold the current province's `children` list in a final local called `cities2`. One branch runs only when the children list is non-empty. The other returns the entity early when that list is empty. Both walk the list by index, compare each element's `getId()` with `cityId`, and return the first match. The trailing "2" suggests there is a second list, but neither block has one, and I can't tell why the name was chosen. I'll rename it to `cities` in both places. The loop, the `cityLen` bound and the equality check stay as they are.

I need to check that no other local named `cities` is in scope in either method, so the rename doesn't shadow or collide with anything. WorkTypeEntity has the same pattern with `workTypes2`, and there `children` fits better, since the value comes from `getChildren()`. This is a pure rename, so the existing lookup behavior should pass unchanged. A test could confirm that finding a city by id still returns the same entity.